The temperature dial can end up on the wrong number of lit segments when the target changes mid-animation. A quick step down then up, for example, can leave it short of full even though the setting is back at the top. The dial should always settle on the current target.

Each of the two animation tasks, one counting segments up and one counting down, ends in finishAnimation. That method clears animating and stores displayedProgress as the truncated targetProgress, but it never forces the drawn segment count to match the target. If the target is lowered while the up-counting task runs, its loop stops above the new target. If the target is raised during a count-down, the count stops below it. Either way the drawn count stays wherever the loop left it, while displayedProgress claims the target.

The simplest fix is to snap at the end. In both finishAnimation methods I call setDrawCount(animTarget) and then postInvalidate(), since this may run off the UI thread. Reworking the loops to chase a moving target would also work, but it is more intrusive. Snapping covers both directions and leaves the case where the target never changed as it was.

A test should check three things. At the 27 ℃ top the dial shows all 104 segments. After a temSub it shows fewer than 104. After a temAdd it returns to exactly 104.